The floating spirit menu code uses names that say the wrong thing. RoundMenu's animation callbacks are called onAnimationStart2 and onAnimationEnd2, and a local is misspelled imgeView. The controller's show and hide methods are called onHidden and stopAutoHide, and a flag for pending messages is called toolTipShown. Anyone reading LewanSDK's show and hide paths is misled about what each call does. Rename these so they match their behaviour. Behaviour itself must not change.

RoundMenu's AnimationListener declares onAnimationStart2 and onAnimationEnd2. The "2" suffix was probably added to avoid clashing with Animator.AnimatorListener's onAnimationStart and onAnimationEnd, which sit in the same anonymous class that forwards to the listener. I could drop the suffix despite that, since the parameter types differ, but I'll use onAnimationStarted and onAnimationEnded instead. They are distinct from the Animator callbacks and still read naturally. In createMenuItems the local imgeView is a plain View used as a menu item, so itemView fits better. I can also pass backgroundResIds[index] straight into setBackgroundResource rather than going through a temporary.

The interface change breaks every implementer. The one I know of is SpiritMenu's anonymous listener, whose end callback calls collapse on the controller. There I'll also rename the field menuListener to controller, since it holds a SpiritMenuController and is not a listener.

In SpiritMenuController, stopAutoHide cancels auto-hide and sets the menu GONE, so it becomes hide(). onHidden makes the menu VISIBLE and builds layout params, so it becomes show(). LewanSDK's showSpiritMenu and hideSpiritMenu need their calls updated to match.

strokeWidth is passed into SpiritMenu's menuMinSize slot, so I'll name it menuMinSize and update the density comment. In expand and collapse, toolTipShown holds getHasPoint(), so it becomes hasPoint.

No logic moves. A check should confirm that the end animation still triggers collapse, and that show and hide still toggle visibility as before. Any other implementers of the interface still need a search.